Toast calls across the activities and fragments pass a bare 0 as the duration to showToast, so a reader cannot tell which length is meant. Each call should use the named Android duration constant, keeping every toast exactly as it behaves now.

In MakeDemandActivity, once the demand response is parsed, showToast(response.Msg, 0) runs before the form is replaced by a fresh instance carrying "list". The same bare 0 appears in ManageGroupActivity, MemberProfileActivity, SavedSearchActivity, NewArrivalFragment, MakeOfferPostActivity, DemandDetailsActivity and MyConnectionsActivity. In the Android platform, Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The problem is readability and intent, not behaviour.

I'll replace each literal with Toast.LENGTH_SHORT rather than change showToast's signature in BaseActivity or BaseFragment, which would touch more code than the problem needs. Files that lack it, MakeDemandActivity among them, need an import of android.widget.Toast. Because the compiled value stays 0, no toast should get longer or shorter. I should still check that the project doesn't declare its own Toast class, and grep for any remaining showToast(..., 0) calls. A test only needs to confirm the duration argument is still 0.